Several layouts ("My Baoliao" screen, the baoliao list item, the live notice list, the live and live-review items, the witness header, and the witness video list item) have data binding classes, but the app's binder mapper does not know about them. Inflating them through DataBindingUtil therefore yields no binding, and those screens fail. All of these layouts should resolve to their generated bindings.

The mapper's constructor holds a registry that pairs each layout resource id with its tag and a constructor for the matching BindingImpl. Lookups by layout id or by tag only work for layouts listed there. Right now it covers layouts such as item_live_notice, item_live_notice_marquee, item_live_review_head_view and witness_detail_view_v2. It does not cover activity_ben_mine_baoliao, item_ben_baoliao_item, item_live_notice_list, item_live_review_view, item_live_view, item_witness_head_view or list_item_witness_video. Inflating any of those through data binding probably returns null or throws.

The fix is to register each missing layout the same way the existing entries are registered, with the tag matching the layout name and a reference to its BindingImpl constructor. For the baoliao activity, that Impl is being written alongside this. It maps image, layout, refresh_layout and recyclerView by id and declares no variables. The other Impl classes still need checking, to confirm they exist and take the (DataBindingComponent, View) constructor. A test should inflate each of the seven layouts and assert that it returns the expected binding type with its id-mapped views filled in.